The local ringtone list in RingdroidActivity misbehaves in several ways. A search stores the query but the list never shows filtered results, and a later reload drops any filter. If loading fails during creation, the error is swallowed and the activity can crash in onResume. With no ringtones the page index becomes negative. Deleting a file reports success even when the delete fails. The preview player is never released, and a file that fails to open leaves it in a bad state for the next one. The list should filter when searched, report load errors, and show accurate delete messages.

Right now handleIntent only copies the search query into mFilterTxt. Its comment says filtering happens when FilterList is applied, but nothing triggers a reload, so the user sees the old list. getLocalRings also clears mlist and refills it from POPOnlineUtil.getRings without looking at mFilterTxt. So even a later reload, such as in onResume, brings back the unfiltered set.

I want search to reload immediately and the loader to honour the filter. In handleIntent I set bSearchState, reset miPageIndex to 0 so results start on the first page, and call refreshListView. In getLocalRings, after filling mlist, I apply FilterList when mFilterTxt is non-empty. I save miPageIndex around that call and put it back afterwards, because FilterList may touch the page index. That should still be checked. A resume after a search should stay on the current page rather than jump. The page total is computed after the filter, so it counts only matching items. I could filter only in handleIntent, but then every other reload path would lose the filter. Putting it in the loader covers them all.

In onCreate, the catch around loading and adapter setup is empty. Execution falls through to the animation setup with mLocalRunnable left null, and onResume later calls mLocalRunnable.run() and crashes. I show the exception through showFinalAlert and return from onCreate. I also make onResume check mLocalRunnable for null before running it. Both are needed: the early return prevents half-initialised setup, and the guard covers the resume that still follows.

The paging code sets miPageIndex to miPageTotal - 1 on the last page. With an empty list the total is zero, so the index becomes -1 and any later index math breaks. Clamping it with Math.max to 0 fixes this. The existing "0/0" text for a total of zero or less stays as it is.

For delete, f.delete() returns a boolean that is currently ignored, so the success toast shows even when nothing was removed. I move the delete into the condition so a false result shows msg_del_fail. For the preview player, the reset only runs when prepare succeeds. A file that throws leaves the player half-configured, and the next setDataSource probably fails too. I reset in the catch as well and update the comment to match. The player is also never released, so I add onDestroy to release previewPlayer before calling super. If onCreate returns early, previewPlayer may not be set up yet. I need to check where it is assigned so onDestroy doesn't dereference null.

Tests should check four things. A search intent shows only matching items and starts on page 0. A resume after a search keeps both the filter and the page. An empty directory gives page index 0 and "0/0". A failed delete shows the failure toast. It is also worth checking that an unreadable audio file in the list doesn't stop durations from loading for the files after it, and that an exception during onCreate shows an alert instead of crashing on resume.